The HSI calibration screens' view bindings look up their views through an unclear helper (c_2.d, and ViewBindingUtils in one screen). They should use ButterKnife's own required-view lookup instead, so the bindings are consistent and readable and do not rely on an unexplained utility.

Right now the constructor of FragmentHsiSuccess_ViewBinding sets the done field with c_2.d(view, R.id.done, "field 'done'", Button.class). The name c_2.d says nothing about what it does. From the arguments it probably finds a required view and casts it to the given class. The other HSI bindings (fail base, user prepare, guided tumble, init) call the same helper, and the welcome page uses a differently named ViewBindingUtils.findRequiredView with the same argument shape. ButterKnife's Utils.findRequiredViewAsType takes exactly these arguments: the view, the id, the description and the class. So I can swap it in directly, without changing ids, field names or the description strings.

I'll switch the import to butterknife.internal.Utils in every one of these binding classes, not just this one, so the HSI screens end up consistent. Once no binding uses c_2 or ViewBindingUtils, I still need to check whether anything else does before removing them. A test should inflate each layout and check that the fields bind to the right types. It should also check that a layout missing a required id still fails with the field description, instead of leaving the field null.